Robolectric tests that touch Compose or snapshot state break later tests in the same JVM. Work left queued on the main looper is dropped between tests, so effects, coroutines and recomposition stop running afterwards. Every such test should end with the main looper fully run out, so test order no longer matters.

BoosterSheetTest builds a ComponentActivity and shows the booster sheet through Compose, but nothing runs the main looper's queue out when a test ends. Robolectric discards that queue before the next test. Compose's main dispatcher, AndroidUiDispatcher.Main, lives for the whole JVM, and the GlobalSnapshotManager's apply loop runs on it. A dispatch or frame it has posted but not yet run stays marked as posted, and nothing posts it again. After that, main-thread Compose work silently never runs in any later test. Any test can leave this behind: once a composition has started, a snapshot write such as a settings change posts the apply loop.

I am adding a shared JUnit rule, MainLooperDrain, and using it in every affected test instead of draining by hand in each test. In its after step, the rule idles the looper and stops once getNextScheduledTaskTime is zero. Otherwise it runs to the end of tasks, so delayed frames and animations also finish. It does this for a bounded number of rounds and then fails loudly, so that endless work shows up as an error rather than a hang. The rule has to be applied in this file and in the other Robolectric test classes, in both Java and Kotlin, which means each class also needs the org.junit.Rule import. The test to rely on is that the affected suites pass in any order.